The beacon screen no longer matches the view model and Bluetooth helper it drives. It still reads a LiveData called bleEnableCancelled and calls helper methods named hasPermissions, requestEnable and cancelBluetoothRequest, but those members have since been renamed or reshaped. The jobs that run behind the screen have moved on too, for example to connectionState in place of scanResultState. The screen should work against the current API so that the back action, the permission check, the Bluetooth check, scanning, connecting and saving a beacon all keep running. Until then the flows through this screen are out of step with the rest of the beacon code.

Right now the composable collects beaconListState, modeState and the scanned devices as state. It also observes beaconViewModel.bleEnableCancelled through LiveDataAdapterKt.observeAsState, passing the LiveData, its current value and the composer. Two click handlers gate their work the same way. If bleUtil.hasPermissions fails, they put a BeaconUiState.Error built from the string resource id "2131755106" into beaconListState. If isBluetoothEnabled() is false, they call bleUtil.requestEnable(). Otherwise they start a scan, or validate the device in connectionState and launch SaveBeaconJob. The dialog's dismiss lambda calls goBack and then bleUtil.cancelBluetoothRequest().

The problem is that the names this screen uses have drifted from the helper and view model around it. The sibling jobs already use connectionState, locator and settings.api, and they now collect Result<Boolean> or Result<Beacon> where they used to collect Result<Unit>. SetBeaconDeviceJob now calls startScan with ScanToggleHandler and ErrorMessageHandler, the same two handlers this screen passes. So the screen has to follow suit. The LiveData to observe is now bleEnabled. The permission check is hasPermission, singular. The util entry points left for the dismiss and not-enabled paths are start() and release().

I keep the call sites where they are and only swap the member names. I do not restructure the handlers. The two gates share one permission-then-Bluetooth shape, and pulling them into a helper would be tempting. But the save path checks permission a second time, just before SaveBeaconJob, once validation has passed, so a shared helper would have to carry that extra step. A one-for-one rename keeps the behaviour easy to compare. The observeAsState call also gets its trailing int argument of 8, matching how collectAsState is called just above it.

The swap is not neutral in meaning. The observed value used to be "enable was cancelled" and is now "enabled". I need to check that whatever reads observeAsState in this file still reads the value the right way round, and does not treat true as a cancellation. I also want to confirm what start() and release() actually do on the util. The dismiss lambda and the Bluetooth-off branches should still do what cancelBluetoothRequest and requestEnable did. I should not assume that from the names. The error string id and the order of the checks stay the same.

A test should cover each gate with a fake bleUtil. Without permission, beaconListState should become Error and the util methods should not be called. With permission but Bluetooth off, the util's not-enabled path should run and no scan or save should start. With both in place, the scan or save path should run. In the save path, validation should pass while permission is gone at the second check, and the test should assert that SaveBeaconJob is not launched. A UI test that flips bleEnabled should show the screen reacting in the expected direction.